The episode screen passes bare numbers to Android APIs: -1 when inflating the music controls stub and 2 for the share button's action-bar mode. Comments have to explain what each number means. The calls should read by their framework names, so nobody has to decode them, with behaviour unchanged.

In Podcast31797_Episode, the music_controls ViewStub calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated episode_controls root keeps its own id instead of taking the stub's. In the options menu, the share item calls setShowAsAction(2) twice, once outside and once inside a redundant null check. A comment says 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The values are correct, but they are bare literals, and the comments can drift away from the code. I'll pass View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comments, since the names now say what the comments said.

The numbers are identical, so inflation and the share icon behave as before. I'm leaving the duplicated null check and the double setShowAsAction call in place; this change is only about naming. Podcast31799_Episode has the same stub literal, so I'll give it the same treatment. A quick check should confirm the controls still inflate with their own id and that share still shows as an always-visible action.